On the home screen's attention cards, the incident card shows the count of new ID card requests and the new ID card tile shows the count of reported incidents. Each card should show its own count so staff act on the right queue.

Inside executeBindings, when any of the dirty-flag bits in 0xdL is set, three TextViewBindingAdapter.setText calls push the need-attention counts into the cards. The location card correctly gets stringValueOfViewModelNeedAttentionGetChangeLocation. The other two are crossed: tvIncidentCard receives the NewIDCardRequest string and tvNewIdCard receives the IncidentReported string. The bug is only in how the computed strings are assigned to views, since each string is already derived from its own getter through String.valueOf. So the smallest correct fix is to swap the two arguments. I don't need to touch the dirty-flag checks or the string conversions.

I should still check that the layout expression for each card refers to the intended getter, and that nothing else reads those card views expecting the old mapping. A test should give distinct values for incidents, ID card requests and location changes. It should then check that each TextView shows its own number, including the location card, which should be unchanged.